The Douban movie bean, along with its sibling beans and source utilities, still depends on a Douban loader class and on local Rx, JSON and serialization wrappers that the project no longer wants. These wrappers should give way to the standard libraries: RxJava's Observable, Gson and Gson's SerializedName. Loading should go through the shared home-classify loader. Comments and movie details must keep loading the same way.

Right now CommonMovieMessageInfoByDouBanBean imports DouBanDataUtils and uses it for two things. getDouBanComments(start) calls loadInterests(type, id, start), and getMovieDetailMessage calls loadMovieInfo(type, id). The bean's return types come from a local reactive.Observable. toString serializes with json.GsonHelper, and the SerializedName it imports comes from a local serialization package. These wrappers add nothing over RxJava and Gson. PlayVideoDataBean and the other source utilities are moving the same way: to io.reactivex.Observable and to plain Gson, and PlayVideoDataBean also moves to HomeClassifyHolder as the loader. If this bean kept the old types, the shared interfaces ICommonMovieMessageInfo and IGetVideoDetailRelateData would receive mismatched Observable types.

I will keep the change mechanical. The imports move to io.reactivex.Observable, com.google.gson.Gson and com.google.gson.annotations.SerializedName. The two loader calls go to HomeClassifyHolder with the same arguments. toString calls new Gson().toJson(this). The existing comment still applies: type and id must already be set, and start is still the offset echoed back in CommonDouBanCommentsBean.start. I need to check that HomeClassifyHolder exposes loadInterests and loadMovieInfo with matching signatures, and that the field names emitted by @SerializedName stay unchanged so parsing still works. A test should parse a sample Douban payload into the bean. It should also confirm that getDouBanComments reports back the requested start offset.